The HTTP request task that uploads the front and back card images leaves the output streams for those temporary files open unless the server answers with an OK status. A timeout, any other status, or an exception leaks file handles. The streams should always be closed once the images are written. Callers also need to supply the context, image, card type and license key when they create the task.

Right now sendRequest converts both bitmaps to byte arrays and opens fos1 and fos2 on the front and back files. After writing, it leaves both streams open through the whole HTTP post. The only close calls sit inside the SC_OK branch, and the comment there admits this. The SC_REQUEST_TIMEOUT branch, the other statuses and any thrown exception never close them. I could copy the closes into every branch or into a finally block. That scatters cleanup across paths that have nothing to do with the files, and the next new branch would miss it again. It is cleaner to scope each stream to its own write with try-with-resources, so it closes right after writing, before the upload starts. The file contents were already complete before the request read those files, since FileOutputStream does not buffer. The late closes in the OK branch then go away. If a write throws, the stream is still closed and the exception goes to whatever handling wraps it now. HttpProcessImageRequestTask gets the same treatment.

I am also adding a constructor that takes the context, bitmap, card type and license key and assigns them to the existing fields. Callers that build the task still need a look so they pass these values. A test should run the timeout and other non-OK responses and check that the temp files are fully written and no handles stay open. It should also check that the constructor sets all four fields.